When the login token has expired and the sign-in screen loads the calendar, the loading state on its status view never clears, so the user sees an endless spinner. An expired login should end the loading and show the error state instead.

The sign-in screen uses a MultipleStatusView (main_multiplestatusview) that shows a loading state while the calendar data comes back. The existing test covers the happy path, where signing in disables the sign button and raises the user's coin count. Nothing yet checks what happens when the token is rejected. Probably the failure path for an expired token never moves the status view out of STATUS_LOADING, and that leaves the screen stuck. Whether this is really so still needs a look in SigninActivity's request callbacks.

I'll pin it down with a Robolectric test. It logs in through StandInLogin with a fixed number, overwrites the token with "expired", and builds the activity. It then waits with StandInLogin.until until the status view leaves STATUS_LOADING, and asserts the view ends in STATUS_ERROR rather than any other state. Waiting on the condition keeps the test from depending on request timing. The assertion on STATUS_ERROR makes sure the screen really reports the failure and does not just drop the spinner.